The app has no business-travel support. Field staff need to be able to start a trip with a destination, record costs picked from a list of cost kinds downloaded from the server, and end the trip so the costs are uploaded. They also need to be able to review past trips.

The shared document singleton, FDocument, holds app-wide state such as the current position, the user settings and the version. The new travel screen reads its cost-kind list from the document when the activity is created. The download task fills that same list, and the test resets it before waiting for three entries to arrive. So the document needs a list of FyTravelCostKind with a getter and a setter. I start it as an empty ArrayList so the screen never sees null, even if the download hasn't run yet.

For history I add two lists to the document: FyTravelItem records and FyMoney records. Only setters are needed for now, because the history screen and the loaders still need a look. These lists mirror the new DBHelper tables for travel history, money history and cost kinds.

A test should check that the cost kinds downloaded from the server appear in the cost-type chooser. It should also check that after a trip is ended, the trip and its costs show up in the history.